The Magazine model's fields have been renamed, and the magazine list screen still uses the old names. It no longer builds. The screen should behave as before on the new fields. The download-failed message must still name the magazine. Download keys must still cover both login-state variants for the one-value type. List positions must still be found by the magazine's file key, so downloads, purchases and the reader stay in step.

Today MagazineFragment reads several old Magazine fields. downloadFailed puts item.name into the toast. getDownloadKeys returns skuPrefix plus "true" and "false" when MagazineFiles.isValueOne(getType()) holds, and otherwise returns item.sku. The refresh code fills indexByKey from item.downloadKey and each item's position in magazines. The model now exposes title, subtitle, thumbnailUrl and pdfFileName instead. MagazinOverviewFragment is moving to the same names: it reads thumbnailUrl where it used sku, and builds the kids product id as subtitle plus the login state. I follow that mapping exactly and don't invent my own. The names thumbnailUrl and subtitle read oddly for product and prefix keys. But what matters is that the key this screen builds matches the one the overview queries and binds. The reader activity looks a magazine up by its pdfFileName, so indexByKey should be keyed by pdfFileName as well.

One edge case is the login-state suffix. Both "true" and "false" variants must still be returned, because the overview's id changes with login. The Router payloads for the magazine lists also change shape, so MagazineFragment.newInstance probably needs a look too. A test should check that the one-value type yields subtitle plus "true" and "false", and that other types yield thumbnailUrl. It should also check that indexByKey maps each pdfFileName to the right position, and that the failure toast contains the title.